Our HTTP status checks compare against bare numbers such as 429, 503 and 200. A reader has to recall what each number means, and the same code is written differently in different places. These checks should use named status constants from the libraries we already depend on, so their intent is obvious and they stay consistent.

In TimelineTask, showRateLimitError falls back to callback.onError(lastException) in three cases: the limit status is null, the type is CONVERSATION, or getStatusCode() is not 429. The 429 is a magic number. twitter4j already ships HttpResponseCode with TOO_MANY_REQUESTS, so I compare against that and import it. This only renames the value, so the rate-limit branch should behave exactly as before. It is cleaner than adding a local constant, because it uses the same name that twitter4j itself uses.

The same cleanup applies elsewhere. OAuthLoginHelper has two checks against 503, which become HttpResponseCode.SERVICE_UNAVAILABLE. ShareIntentUtil checks an Apache HttpClient response against 200. That one should use org.apache.http.HttpStatus.SC_OK, the constant from the library that produced the response, rather than the twitter4j one. A search for any remaining numeric status literals is worthwhile. Tests only need to confirm that the branch conditions are unchanged: a 429 with a rate-limit status outside a CONVERSATION timeline still takes the rate-limit path, and any other code still reaches onError.